The smartkey fragment and the other fragments that talk to the background service check send results and service states against bare numbers: 1 and 2 for send failures, and 2 for the "service is bound" state. Anyone reading these checks has to know, or find in a comment, that 1 means the messenger is null, 2 means the service crashed, and state 2 means connected. The checks should read by the meaning of each value, with no change in behaviour, so the code is easier to follow and cannot drift from the service connector's codes.

Every place in this fragment that sends a message through ServiceConnector.send_message compares the int result with 1 and 2. That covers the manual-access-off message 80 in several places and the manual-open message 80 with arguments 1 and 0. The logging branch uses the same literal 1 again to choose between the strings "MESSANGER_IS_NULL" and "REMOTE_EXCEPTION_SERVICE_IS_CRASHED". In service_state_changed the fragment acts only when state == 2, removes itself as a listener, and may then send the manual-open message. The meaning of these numbers lives in nearby comments and in the log text, not in the comparisons.

The fix is to compare against names that belong to where the values are defined. ServiceConnector is the natural owner of the send-result codes. The log messages already spell out MESSANGER_IS_NULL and REMOTE_EXCEPTION_SERVICE_IS_CRASHED, so I use those names as ServiceConnector constants. For the state check I use CONNECTED without qualification. This probably works because the fragment, as a service state listener, inherits it from the listener type, but I still need to confirm where it resolves and that it equals 2. I could instead add private constants in each fragment. That would copy the definitions into every caller, which is the problem I am trying to remove, so I do not.

The main risk is a silent change in behaviour. MESSANGER_IS_NULL has to be 1, REMOTE_EXCEPTION_SERVICE_IS_CRASHED has to be 2, and CONNECTED has to be 2, exactly as send_message and the state callbacks produce them today. In service_state_changed, result starts at 0 when no manual open is pending, and the comment says this keeps the error dialog hidden. That only holds if neither failure constant is 0, so I check it. Success or any other return value must still fall through as before. The ternary in the log line must keep mapping the first constant to "MESSANGER_IS_NULL" and anything else in the branch to "REMOTE_EXCEPTION_SERVICE_IS_CRASHED".

Some comments in this fragment still mention the numbers, such as "1: messenger is null, 2: remote exception" and "Only state 2 is handled". They stay accurate as long as the values do not change, so I leave them.

The same literals appear in the other fragments that call the connector. LocksFragment checks the results of ping -20, init 20, log request 40 and sleep 60, and compares the bind state with 2. ViewUserFragment checks message 30, message 60 and its own state == 2. I make the same substitution there so the codebase does not mix styles. In LocksFragment I also shorten the comment that listed "Status 1 and 2", since the condition now names them. I search for any remaining comparisons of send_message results or states against 1 or 2, so the cleanup is complete and no real numeric comparison gets replaced by mistake.

A test should fix the constant values, so that a later renumbering inside ServiceConnector shows up as a failure rather than a silent behaviour change. Beyond that, it should check that a send returning MESSANGER_IS_NULL or REMOTE_EXCEPTION_SERVICE_IS_CRASHED for the manual-open message still shows the error dialog, and that a success return does not. It should also check that service_state_changed acts and removes the listener only for CONNECTED, ignores other states, and shows no dialog when open_manually is false.